The empty LexicalHandler callbacks in SaxXmlHandler use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument holds. Give them meaningful names that match the interface's documented meaning, so the class is easier to read and to fill in later.

SaxXmlHandler extends DefaultHandler and implements LexicalHandler. Several of its lexical callbacks have empty bodies with generic parameter names. comment takes arg0, arg1, arg2 for what are the character array, start offset and length. startDTD takes three strings that are the DTD name, public identifier and system identifier. startEntity and endEntity each take a single string, which is the entity name. Anyone who later adds behaviour to these methods would have to look up the interface to know which argument is which. So I rename them to ch, start, length for comment, to name, publicId, systemId for startDTD, and to name for both entity callbacks. These follow the LexicalHandler and DefaultHandler conventions.

Parameter names are not part of a Java method signature. The overrides and their throws clauses stay the same, and the bodies are empty, so no caller has to change and behaviour does not change. There is nothing new for a test to pin down beyond the class still compiling and overriding correctly. I also want the other overrides in the file to use the same naming style, and they still need a look.